The live notice (trailer) screen sends the wrong city, or no city at all, with its requests. The app keeps the "current city" in more than one global field. The startup flow and the home screen write and read one of them. The live notice screen reads a different one when it asks for the recommended playback list and the live detail. Its results can therefore ignore the city the user actually picked. The screen should send the same current city as the rest of the app. It should also keep working now that the live utility helpers have been merged into a single utilities class.

Today `LiveNoticeActivity` builds two requests with a city in them. `requestPlaybackList` puts `AppConfig2.city` under the "city" key, alongside the `shakingRoom_recolist` message name and the "yugaorec" page source. The detail request to `txylive.jsp` puts `AppConfig2.city` under "cityname". The startup code in `GuideActivity` restores the last recorded city from preferences into `AppConfig2.cityName` and `cityPinyin`, and `HomeFragment` shows and sends `cityName`. So the city shown on the home screen and the city the notice screen sends come from different fields. Nothing I can see ties them together, which is probably why recommendations on this screen can be for another city or have an empty city.

The fix across the app is to have one field for the selected city. Startup writes the remembered city into it, and every screen reads it. I am changing both city lookups here to that single field. The search fragments, `MyLiveListFragment`, `MyPublishListFragment`, `RecommendPopWindow`, `LiveSearchResultActivity` and `LiveSearchListFragment` move to it as well. I could keep `city` and `cityName` and copy one into the other at startup, but that leaves two fields that can drift apart again whenever the city is changed somewhere else. One field removes that whole class of bug. The request keys stay as they are ("city" in one request, "cityname" in the other), because the server expects those names. Only the value changes.

The second part is the helper move. This activity calls `LiveUtils.formatSeconds` in the countdown `onTick`, `LiveUtils.openLiveItem` when it jumps into a live room, and `LiveUtils.showToast` in the failure branches of follow, unfollow, subscribe-reminder and cancel-reminder. Those helpers now live in `com.live.viewer.utils.AppUtils`, just as `ScreenUtils.getDisplayMetrics` does for `RecommendPopWindow`. I am dropping the `LiveUtils` import and calling the live module's `AppUtils` by its fully qualified name. I use the full name instead of importing it because a plain `AppUtils` is probably already taken in this file's scope by the base module's class of the same name. I need to confirm that before deciding whether a plain import would do. Writing the package name every time is noisy, but it leaves no doubt about which `AppUtils` each call resolves to.

Edge cases. The countdown only formats when `speed >= 0`, and that guard stays as it is. What I need to check is that the merged `formatSeconds` produces the same text for zero and for values over an hour. The toast texts are unchanged Chinese strings. `openLiveItem` receives the same populated `live` object (`columnid`, `zhiboid`, `liveurl`). If the user never picked a city and nothing was recorded, the field may be empty or null. I need to see what the new field defaults to, because that value now goes straight into the map.

Other places must follow. Every remaining reader of `AppConfig2.city` or `cityName` has to move, or the build breaks once the old fields go. The same applies to every caller of `LiveUtils`, `ScreenUtils`, `DateUtil`, and `AppUtils.formatMillis`, which becomes `formatDateTime` in `LiveTwTopView`. I will search the project for the old names rather than rely on compile errors file by file.

A test should pin down that, after startup restores a remembered city, the playback-list request sends that city under "city" and the live detail request sends it under "cityname". It should also check that the countdown renders the same string as before for a few second counts, and that a failed follow or reminder call still shows its original message.